The progress dialog builds a Cancel button for tasks that can be cancelled, but nothing outside the dialog can get hold of that button. Callers such as UI tests or embedding code need to reach it, for example to click it, disable it or check that it is there.

In the ProgressDialog constructor, when the task is cancellable, a local JButton named "Cancel" is created. Its listener sets the task status from CommandsProcessor to TaskStatus.CANCELED, and it goes into the SOUTH of the panel. Because the button lives only in a local variable, the dialog holds no reference to it after construction. The only way to find it is to search the content pane by walking the component tree or matching on label text. That is brittle and breaks quietly if the layout or wording changes.

I will keep the button in a field, m_cancelButton, and return it from a public getter. That is simpler than setting a component name and doing lookups. For tasks that cannot be cancelled, no button is built, so the field stays null. The getter's doc comment has to say so, and callers must check for null. A test should pin down two cases. With a cancellable task, the getter returns a non-null button whose click sets the state to CANCELED. With a non-cancellable task, the getter returns null.